Signing in with email and password does nothing. After both fields are filled and login is tapped, no sign-in request goes out and the user gets no response. Login should run for real, with the view model's state updating from the result.

In the login branch of LoginOrRestoreAction, the code first checks that email and password are both filled. If either is empty, it posts an ErrorEvent and returns. Otherwise it launches a coroutine on viewModelScope, but the body only builds a LoginContinuation from the email and password and then drops it. Nothing ever runs it, and it never receives the view model, so it has no way to reach the repository or update state.

My fix is to give LoginContinuation the view model along with the credentials and hand the whole object to launch as its block. That follows the pattern LoadBillingProductsAction now uses, where the class itself is a suspend (CoroutineScope) -> Unit. I could instead call invoke inside a wrapper lambda, but a single launchable shape is easier to follow. LoginContinuation therefore has to be reworked into that form, so I still need to look at its constructor and invoke. I am also pulling in accessToken, authSession and repo from app.billing. Their exact use still needs checking. A test should confirm that valid credentials trigger the repository login and update the session. It should also confirm that an empty field posts the error and launches nothing.